Receipt lines get the wrong unit of measure. A piece-counted item whose unit is "г" or "мл", such as a salad sold as two 200 г portions, is sent to the register as "кг" or "л" even though its quantity is still the number of portions. The printed receipt also leaves the unit blank between the quantity and the "x". Each line should state its real unit, for example "1 шт" or "2 г", so the fiscal receipt is correct and readable.

When MainActivity builds a cash-check item, only products whose option contains "весовой" have their amount divided by 1000 and their price rescaled per kilogram. Other items keep amount as the quantity and discont/100 as the price. The unit rename from "г" to "кг" and from "мл" to "л" happens later, after the price and fullPay are computed, and it runs for every line. The comment there even admits that unweighted lines get renamed without having been divided by 1000. So a salad with unit "г", amount 2 and option "200 г" becomes "2 кг" on the register, which is wrong. I'll move the rename into the weighted branch, so the unit changes only when the quantity really is in kilograms or litres. Weighted lines should come out exactly as they do now.

Separately, the journal output shows "1  x 150.00" with an empty unit slot. The formatter that writes those lines probably needs to print measurementUnit, and I still need to look at where that is. To cover both fixes, the shift-fiscalisation test in SmenaFragmentTest adds a second line: the salad at 100.00 per portion, amount 2, summa 200.00. The cash payment rises to 350.00. The test then expects "1 шт x 150.00", "Салат 200 г", "2 г x 100.00" and a total of 350.00. The operation test's expectation changes to "2 шт x 90.00". The column padding shortens to keep the right-aligned totals lined up.